The incidents screen no longer builds against the app's shared UI pieces and the settings view model. The screen still uses the old full-screen loader, the old callback names on the non-dismissible alert, the old logout call and the old text parameter on the progress dialog. The screen should compile again and keep its behaviour: the first-load spinner, the unauthorised alert that logs the user out, the retry alert that refetches incidents, and the loading dialog shown during sign-out.

Right now IncidentsScreen shows `showNonDismissibleLoader(with_bottom_nav = false)` on the first load when neither filter is active. It passes `onConfirmClick` and `onDismissClick` to `NonDismissibleAlertComposable`, calls `settingsViewModel.logout(configuration, navController)`, and builds `ProgressDialog(message = ...)`. The shared components and the view model have probably moved on to other names: `NonDismissibleLoaderComposable` with no arguments, `onConfirmButtonClick` and `onDismiss` on the alert, `signOut(configuration, navController)` with a trailing callback, and a `text` parameter on `ProgressDialog`. So the fix is to bring each call site in line with those signatures. Adding compatibility wrappers under the old names would only keep two APIs alive.

The mapping has to preserve meaning. `onConfirmClick` becomes `onConfirmButtonClick`, which only clears `isFirstTime`. `onDismissClick` becomes `onDismiss`, which signs out, clears the flag and raises `showProgressDialog`. On the refresh alert it calls `getIncidentsList(getDefaultStatusPageId())` again. I still need to check that the alert's `onDismiss` fires from the same button the old dismiss callback did, and not from a back press, since the alert is meant to be non-dismissible. I also pass an empty completion to `signOut`, because the progress dialog already covers the wait. The new loader takes no bottom-nav argument, so I should confirm it doesn't reserve bottom-nav space here. A test should pin down that confirm only clears the flag, that dismiss on the unauthorised alert signs out and shows the loading dialog, and that dismiss on the refresh alert refetches for the default status page.